Every banner carousel sets its indicator position with a bare number, 6, so nobody reading the code can tell where the dots go. The indicator should be visibly centered, written in a way that states that intent and follows the banner library's own meaning.

Right now CounselorHomeFragment configures its banner with auto-play, a 4000 ms delay and then setIndicatorGravity(6). The same literal appears in HomeFragment, TeacherHomeFragment, SchoolFragment, SchoolCategoryActivity, SchoolCategoryMoreListFragment, SchoolDetailActivity, MySettleSchoolActivity and ChanYeYuanlActivity. The nearby comments only say "indicator position", so the meaning of 6 is unclear. We want the indicator centered, and the youth banner library offers a named constant for that, BannerConfig.CENTER. I prefer it to a project-level constant or a shared helper because it ties the value to the library's own definition rather than to a copy of it.

The plan is to add the import and replace the literal in every one of these screens, so no magic number is left behind. Before relying on this I still need to check, for the library version we use, that CENTER probably has the same value as the old 6. If it doesn't, this is a real visual change and not just a cleanup. A check should confirm that each banner shows its dots centered and that no setIndicatorGravity call in the project still passes a raw integer.